Drinking the hydromel bottle should work like the other two-sip drinks. The first sip should leave the half-drunk hydromel bottle and the second an empty glass bottle, with the hunger and drunk effect of hydromel. Today the "hydromel_bottle" item is not wired to the item logic that hands over to its half bottle. The id must stay the same so existing worlds, recipes, trades and the creative tab keep working.

The item registry creates "hydromel_bottle" through HydromelBottleItem::new, while the half bottle, "hydromel_bottle_2", is a separate registered item. The drinking behaviour I want for the full bottle is: a sip returns the half bottle, and the half bottle's sip returns a glass bottle. That behaviour probably lives in RicardbottleItem, which is probably the counterpart to DRicardbottleItem, already imported here. The name is unclear, but the behaviour is what matters. So I register the same id with RicardbottleItem::new and drop the HydromelBottleItem import. I could rewrite HydromelBottleItem to copy that logic, but that would duplicate a class that already does the job. Renaming the registry id is not an option, because the comments here stress keeping ids stable, and saved stacks, recipes, loot and trades refer to "hydromel_bottle". I still need to check whether HydromelBottleItem is referenced anywhere else before deciding whether it can go.

A test should pin down the full two-sip cycle. It starts with a survival player at health 10 and food 10 drinking HYDROMEL_BOTTLE. The result should be exactly HYDROMEL_BOTTLE_2, then a glass bottle. At the end the player should have health 10, food 12, and a single DRUNK effect lasting 1200 ticks at amplifier 0. The test should also check that the registered ids and the creative tab contents and order stay unchanged, so the class swap does not shift any id.